When a movie's music_id has no matching sound bundled with the app (for example music 9), opening that movie and starting the music crashes. The app should not fail there. A movie whose music has no sound of the app's own should simply play without music, and the rest of the movie screen should keep working.

Today musicStart builds the player once, from the raw resource named "movie_" plus music_id, through createLocalMp3. That method looks up the resource with getIdentifier and passes the id straight to MediaPlayer.create, then calls stop on the result. When no raw resource has that name, getIdentifier returns 0. MediaPlayer.create can also return null when it fails. In both cases stop is called on null, and if that were ever passed, musicStart would go on to call setLooping and hand the player to animationRelativeLayout.init.

I plan to make createLocalMp3 return null when the id is 0 instead of calling create, and to guard stop against a null player. The same guard covers create failing on a real id. In musicStart, after the create call, a null player means it returns early, so looping isn't set and the slideshow gets no player. Since mMediaPlayer stays null, each later call tries the lookup again and finds nothing again. That repeated lookup is cheap, and it is simpler than adding a separate "no music" flag.

The rest of musicStart and any other code that reads mMediaPlayer probably needs a look for null handling. A test should give a movie a music_id with no sound (9), call musicStart, and check that the player is still null and the screen keeps working, for example that its make-now button still leads to login.